The web screen has three problems. Every page the WebView opens gets the device ids and parameter signatures through the GFC bridge, including pages on other sites reached by following a link. Only pages from the app's own server should get them; any other page should get an empty object from getDeviceIDs and an empty string from sign. The reward-window callback breaks when the ad id is not plain numeric text. Closing an ad crashes when the next ad loader is missing, and the page should still hear that the ad closed.

The bridge object in WebviewFragment answers `getDeviceIDs` with `CommonUtil.buildParamsJson()` and `sign` with `CommonUtil.buildSignedParams(jsonParams)`. It does not check which page is asking. The WebView keeps the same interface after navigation, so a page on another site reached by a link can call both. I want the bridge to answer only pages under `ApiConfig.getBaseUrl()`. Other pages get "{}" and "".

To gate on the page, I need its URL on the bridge's thread. `@JavascriptInterface` methods are not called on the main thread, and `mWebView.getUrl()` has to be called on the UI thread, so I can't ask the WebView from inside the bridge. The fragment's `url` field doesn't help either, because it is the address the fragment was told to load, not the page reached later. So I record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, and read it from the bridge. A small `isAppPage()` decides. It returns false when no page has started yet, and false when the base URL is empty. Otherwise it appends "/" to both the page and the base and does a prefix test. That way the base address with no trailing path matches, and a host whose name only begins with the base text does not. Only `getDeviceIDs` and `sign` get the check. The other bridge methods keep working as they do now.

`notifyRewardWindowClick` builds `GFC.onRewardWindowClick(count, adId)` by pasting `adId` in raw. A numeric id happens to work. Anything with letters becomes an identifier reference, and quotes break the statement. Hand-made quoting would still need escaping. fastjson's `JSON` is already on the classpath, so `JSON.toJSONString(adId)` gives a properly escaped string literal, and it gives `null` for a null id. The log line can stay as it is.

`onInterstitialAdClosed` and `onRewardAdClosed` call `notifyAdClosed()` first. Then they call `show()` on `MyApplication.adLoaderC`, `adLoaderB` or `adLoaderA`, any of which can be null, for example when loading never set it up. That throws right after the page was told about the close. A null check around each `show()` is enough. I'm not changing which loader follows which placement.

Some tests depend on the new behaviour. The existing bridge test calls `getDeviceIDs` before any page start would have recorded a URL, so it now has to call `onPageStarted` with the app's URL first. Otherwise it gets "{}". I'll extend that test to follow a link to another site, then check that `getDeviceIDs` returns "{}" and `sign` returns "". A separate ad test sets all three loaders to null, closes both interstitial placements and the reward ad, and asserts that the last evaluated script is still `GFC.AdClosed()`. A test for the reward-window call with a non-numeric id would also be worth adding, checking that the id arrives quoted.

Other files are changing alongside this. `VersionBean.getAvCode` moves to major*10000 + minor*100 + patch, so "2.0" ranks above "1.2.3". `WifiAdapter` stops asking for location permission on every rebind. `DeviceIdUtil` stops passing a possibly null id to `Log.d`. None of them touch this fragment's logic, but I'll run the whole web screen test class together with them.